Loading tool views in the registration wizard can fail on a KCT connector error, but the wizard interface promises no exception, so callers can't handle it. The wizard should report that failure as a checked exception so each caller has to deal with it rather than fail unchecked.

Today ToolRegistrationWizard declares getToolViews() with no checked exception. It also extends ToolWizard, which makes the same promise. Building tool views goes through the profile tool service, and lookups there such as getTool and isRegistered now declare KctException. So the implementations either swallow the error or cannot compile against the service as it is now. I want the failure to reach callers, who can show it or retry. I don't want it wrapped in a runtime exception that hides it.

Because ToolRegistrationWizard overrides ToolWizard's method, both interfaces need the throws clause. If they differed, the stricter parent would reject the override. I also need the KctException import here. Every implementation and caller of getToolViews then has to catch or rethrow, so those sites need a look. A test should check that a connector failure while building tool views comes out of the wizard as KctException. It should also check that the normal path still returns the list unchanged.